When the scenic list's network request fails, the app shows the cached page if one exists, even when the failure is an authentication failure. An expired login is then hidden behind stale data. Authentication failures should surface as errors so the user knows to log in again.

Today `onFailure` in `ScenicFragmentModel` looks at only one thing: whether `PreferenceCacheUtils` has cached open-page data under the "scenic" + pageNum + "_" + cityId key. If the cache is empty, it passes the error to `resultData.ErrorData` and returns. Otherwise it falls back to the cached copy, whatever the failure was. So an `AUTHENTICATE_FAILED` from `NormalFailed` gets swallowed whenever a cached page exists, and the user never sees that their session has lapsed.

I'll check `error.getErrorType()` and send `AUTHENTICATE_FAILED` straight to `ErrorData`, ahead of the cache check. Other failure types keep the fallback. I considered clearing the cache on an auth failure, but that throws away data the user might still want after logging in. Short-circuiting the condition is the smaller change. The search model's city-list fallback has the same pattern, so it gets the same check. Tests should pin down two cases: an auth failure with a populated cache reaches `ErrorData`, and a non-auth failure with a populated cache still falls back to the cached data.